Alipay login in the login screen goes nowhere. After the user authorises in Alipay, nothing happens: no login, no error. Only a failed authorisation gives feedback ("授权失败"). An authorised Alipay user should be signed in directly if their Alipay account is already joined to an account. If it is not, they should land on registration carrying their Alipay identity, so that the new account is joined and later Alipay logins go straight in. Password, SMS-code and Alipay logins also give no sign that a request is running, so a "登录中..." loading indicator should show while they wait.

Right now `alipayLogin` fetches the signed auth info with `getAlipayLoginParam` and runs Alipay's `AuthTask` off the UI thread. Back on the UI thread it only checks for a result status other than "9000" and shows "授权失败". A successful authorisation falls through silently. The auth code Alipay hands back is never used, so no Alipay user can ever log in. The password and mobile-code logins call the server with no progress indication, so a slow network looks like a dead button.

For success I'll require both result status "9000" and result code "200" before trusting the auth code. Anything else still shows "授权失败". The auth code then goes to a new step, `alipayUserInfo`, which asks the server for the Alipay user behind it. On status 0 the returned user's id goes to `thirdLogin` with jointype "alipay". On any other status I show the server's `mes`.

`thirdLogin` calls the ThirdLogin endpoint with the join type, the Alipay user id, an empty sub-join id, "android" and the device rid. On status 0 it calls `loginSuccess` with the returned token and mobile, probably the same path the other logins finish through. On a non-zero status the account is not joined yet. I show the message and open `RegisterActivity` with a bundle holding jointype, joinid, subjoinid, nickname, faceurl and sex. Passing the profile along is what lets registration create the joined account. Otherwise the user would register a plain account and the next Alipay login would bounce them to registration again. `RegisterActivity` still needs a look to make sure it reads these extras and sends them with the registration. `RetrofitService` needs `getAlipayUserInfo` and `thirdLogin` calls. The `AlipayUserInfo` and `ThirdLogin` beans need their status, mes and res fields, with the Alipay res carrying userId, nickName, faceUrl and sex, and the ThirdLogin res carrying token and mobile.

The loading dialog uses `WeiboDialogUtils` and is held in one field, `mWeiboDialogLogin`. Every exit path has to close it: the null-body, success and failure branches of the password and mobile logins, and each early exit of the Alipay chain. The Alipay chain needs care because it spans two requests. The dialog opens in `alipayUserInfo` and deliberately stays open when handing off to `thirdLogin`. It is closed in `alipayUserInfo` only on its own null-body, error-status and failure branches. `thirdLogin` then closes it first thing in both callbacks.

While in this code I'll also write the phone-number checks (empty, then not 11 digits) out directly at each place they're used, in `pwdLogin`, the mobile login, `sendCode` and the forgot-password dialog. I'll give each of the register and forgot-password triggers its own listener instead of sharing one, so each entry point reads on its own. The messages "请输入手机号" and "请输入正确手机号" and the order of the checks stay as they are.

The test should keep the existing checks: WeChat refuses with "您还未安装微信客户端" and a cancelled Alipay auth gives "授权失败" without finishing or storing a token. Then, with a test auth code fed to `AuthTask` for a fresh phone, tapping the Alipay button should open `RegisterActivity`. Its extras should carry jointype "alipay", a joinid starting with "2088" and the nickname "支付宝用户". Completing registration should finish both screens with "登录成功". A second Alipay login from a fresh login screen should then go straight in, leaving the phone as the stored user id and a non-empty token.